After logging in, the locally stored last-login time holds the user's login name, not the real timestamp. The post logging also writes full request parameters, including passwords, to the log. A failed login returning 401 also sets off the automatic re-login flow. Login should store the right last-login time, keep passwords out of logs, and handle a rejected login without an auto-login loop.

Today the user-saving code in XmlDao writes "lastLoginTime" from user.getLoginname(), because UserInfo has no lastLoginTime field at all. So the stored value is the phone number. I'll add the field and a getter to UserInfo and save that instead. In HttpUtil.post, the LogLong call dumps params both as a string and as Gson JSON, so the password lands in the log. Logging just the URL is the simplest fix; trying to mask particular keys would be more fragile. The 401 handling in the first two failure handlers calls toLogin() on any 401, including the one doLogin itself returns for bad credentials. That probably restarts login in a loop, so I'll exclude that relative URL. I'll also add the 401 branch to the third failure handler, which lacked it.

In the AccountTest login test, I'll assert that the stored "lastLoginTime" equals the fake store's lastLoginTime for 13800000002. I'll also go through ShadowLog.getLogs() and check that no message contains "secret2". Other logging sites that might print params still need a look.